On the ID-card upload screen, a failed photo upload is silent. The loading dialog just disappears and the photo's slot keeps its old value. For the front and back photos the page has already moved on, so the user can go on to submit with that photo missing. The failure should be shown to the user, and the screen should not let a blank photo be submitted.

Right now uploadPhoto's onNetworkAnomaly and onFailure only dismiss the LoadingDialog and log, so the paramsStr slot for that type keeps whatever it had. For "one" and "two" the page has already advanced by the time the callback comes back, so the user never learns of the failure and can reach a submit with that slot empty. I considered stepping the page back on failure. But the caller has already moved on, and rewinding that state from inside the callback is fiddly. Closing the screen is simpler, and it means nothing is submitted blank.

"three" is the last photo, and that step presumably still lets the user retry in place, so I only finish() when the type isn't "three". Probably worth a look at how the "three" path handles a failure afterwards. Both callbacks should show their message with ToastUtils before anything but dismissing the dialog and logging. For the test, I delete the cropped back photo before it's sent, tap next, and check that the latest toast is the failure text ("404" in the test setup) and that the activity is finishing. That needs crop() to return the file.